The Hilt key-module provide factories, including the one for PassiveClassesViewModel, implement an opaque interface `a_2` from `fa` and null-check through an unclear `a.a_2.l`. They should use Dagger's standard factory contract and its null precondition, so they are readable and consistent with the rest of the injection setup.

Right now PassiveClassesViewModel_HiltModules_KeyModule_ProvideFactory implements `a_2<String>`, imported from `fa`. Its static `provide()` takes the key from `PassiveClassesViewModel_HiltModules.KeyModule.provide()`, passes it to `a.a_2.l`, and returns it. `get()` just delegates to `provide()`. It is unclear what `a_2` and `a.a_2.l` are, and the comment names that odd call, so nobody can tell from the code what the check does. The same pattern shows up in the sibling factories for Language, EmailAddress, EmailNotifications, Pin, PinNotReceived, Game, LargeFamily, LargeFamilyResult, OnboardingPersonalization and Successions.

I'll make each factory implement `dagger.internal.Factory<String>` and call `dagger.internal.Preconditions.checkNotNullFromProvides(key)`. I'll also fix the comment. I'm changing all of the factories together rather than wrapping the old helper, so that no mix of contracts remains. I'm also adding the `javax.inject.Provider` import to each. What `a.a_2.l` did with a null key still needs a look. A test should confirm that `get()` returns the module's key, and that a null key fails with Dagger's exception.